Both the network and Bluetooth ESC/POS printers pick their separator-line width from a table keyed by the bare numbers 32 and 48. Nobody can tell which paper size each key means. Separator width should follow the receipt paper size (58 mm or 80 mm), the same way in both printers.

Right now `ESCPOSPrinter` and `BluetoothPrinter` each fill `dicSeparator` in `init` with 32 → 32 and 48 → 65. The values look like separator widths. The keys are unexplained numbers, and nothing ties them to a paper size, so whoever looks up a separator has to know the same magic numbers. I'll key both entries by the paper-size enum's `value`: the 58 mm entry maps to 32 and the 80 mm entry to 65. Using `.value` keeps the map's key type as it is, probably Int, instead of retyping `dicSeparator` in the abstract base class. Both subclasses get the same edit so they stay consistent.

The risk is the enum values. If they aren't 32 and 48, any code that still reads `dicSeparator` with the old raw numbers will miss. I still need to check where the abstract class and its callers look up the separator, and switch them to the enum value too. A test should confirm that each printer returns 32 for 58 mm and 65 for 80 mm, and that both printer classes agree.